The Tez Market screens (CategoryDetailed, the filter settings screen, Profile, Add_Cards and others) resolve their layouts and views through tj.tcell.odp.AppResources, with LayoutIds and ViewIds, instead of the app's own generated R class. This indirection hides which resources a screen actually uses. It keeps these activities tied to a helper that, as far as I can tell, sits outside this module, and it makes them look unlike the rest of the code, which already uses R.drawable and R.string. I want these screens to refer to their layouts and view IDs in the standard Android way. Behaviour must stay the same.

Right now CategoryDetailed inflates activity_category_detailed through AppResources.LayoutIds. It finds the toolbar, cart_frame, cart_layout, cart_icon, category_title, filter_button, recycler_view and cart_badge through AppResources.ViewIds. The progress_dialog and dialog_message layouts, and the message_text and dialog_button views inside the 401 dialog, go the same way. In the same methods it already uses R.drawable.ic_back and R.drawable.dialog_background. So R is clearly available in this file, and only layouts and IDs go around it. That split is the thing to remove.

The reason to do it is consistency and clarity, not a crash. AppResources is a second name for values that R already generates. Every lookup through it adds a dependency on tj.tcell.odp and makes "find usages" on a layout or ID less direct. The fix is to swap each AppResources.LayoutIds.x for R.layout.x and each AppResources.ViewIds.x for R.id.x, keeping the names unchanged, and then drop the import. I won't wrap the lookups in a new helper or move to view binding. Either would be a much larger change per screen, and it would mix a behaviour-neutral cleanup with a structural one. A plain rename keeps every call site doing the same thing it did before.

The one real risk is that AppResources is not a pure alias. If some constant maps to a differently named resource, or to an ID in another layout, a blind rename breaks at compile time or, worse, points at the wrong view. Before renaming I still need to check how AppResources defines each constant I touch. If any turn out to be renamed or computed, I keep the true target resource rather than copying the name. The dialog IDs deserve extra care. Profile reads dialog_text from dialog_message, but CategoryDetailed reads message_text from the same layout. That is probably already inconsistent, and switching to R.id should keep each screen's current ID, not "fix" one to match the other in passing. Whether both IDs really exist in dialog_message still needs a look, because findViewById returning null there would fail at runtime, not at compile time.

This isn't confined to one file. NastrokaFiltrov imports LayoutIds and ViewIds directly and uses them unqualified, so there I also remove two nested-class imports. Profile and Add_Cards use the fully qualified AppResources form, as CategoryDetailed does. The rest of the Tez Market activities should get the same treatment so nothing still leans on AppResources for these lookups. Once no users remain, whether AppResources itself can go, along with any build dependency on tj.tcell.odp, is a separate check. Other modules may still use it.

For CategoryDetailed, the other imports stay in place: JSONObject, JSONException and the retrofit2 classes. The R class it uses is presumably the app module's own, already imported or in the same package, since R.drawable compiles today. I'll confirm that no stray AppResources reference is left once the import is gone; the compiler will catch any that are.

Testing should pin down that each affected screen still inflates and wires its views. Launching CategoryDetailed with a topicAndId extra should show the toolbar and category title and a two-column recycler view. Each of the three cart targets should open the cart. The filter button should work, and the cart badge should be hidden when the count is zero. The 401 path should show dialog_message with a non-null message view and button. Similar smoke checks on the filter, Profile and Add_Cards screens would catch any ID that no longer matches its layout.